On the health tab, a user who closes the usage-access prompt and only grants access afterwards has no way to get their app usage to appear. Pulling down on the "今天使用了" header should load today's apps and the correct total, not leave the tab empty.

Today the only path to a populated health tab after granting usage access seems to be the prompt's "刷新" button, which the existing test exercises. Once the user taps "关闭", the prompt is gone. The pull gesture on the "今天使用了" area probably either ignores the refresh or reuses state captured while access was still missing. So the list and total stay blank until the tab is rebuilt. I want the pull handler to re-check the permission and run the same load that the refresh button triggers, rather than building a second loading path that could drift from it.

Edge cases: nothing should appear just because access was granted in the background. Apps should show only after an explicit pull. Pulling without access should not crash. The new test closes the prompt, grants "usage" and records alpha for 45 minutes and beta for 50 minutes. It asserts that alpha is absent before the pull, then checks that the summed "1小时35分钟" shows after it.